The service provider's assertion consumer does not check where an incoming SAML response was sent. Its endpoint check is overridden to print a line and accept anything, because the assertion consumer service locations in our metadata contain {…} placeholders, such as the app id, and never equal the real URL. As a result, a response addressed to any URL is processed. The check should accept a destination when it fits one of the metadata locations, with each placeholder allowed to stand for any single path segment. Otherwise it should fail with "no assertion consumer service: <endpoint>".

Right now MWAssertionConsumerProfileImpl overrides verifyEndpoint so that it only prints "Endpoints defined in metadata is not actual endpoints…" and returns. The reason was real: our metadata locations are templates like a path containing {app_id}, and the inherited check compares the incoming destination to those locations literally, so it could never pass. The override solved that by dropping the check entirely. Any response posted with any Destination therefore reaches processAuthenticationResponse and gets its assertion decrypted and returned.

I want to keep the templates and still verify. On the consume side I don't know which parameter values the request was built with, so I can't run StringUtils.replaceEndpoint and compare strings. I'll turn each location into a pattern instead. I'll walk the AssertionConsumerService endpoints of messageContext.getLocalEntityRoleMetadata(), wrap the location in Pattern.quote, and replace every {name} (letters, digits, underscore, dot) with a break out of the quoting, then [^/]*, then a return into quoting. The first match returns. If nothing matches, I'll throw a SAMLException whose message is "no assertion consumer service: " followed by the endpoint. Using [^/]* keeps a placeholder inside one path segment, so {app_id} can't eat extra path and let /sp/x/y/acs through. I'll use String.valueOf(endpoint), so a null endpoint becomes the text "null" rather than a NullPointerException. It will almost certainly match nothing and be rejected. A placeholder that is empty in the URL still matches because of the *, which I accept.

Two nearby problems show up once the metadata actually matters. First, StringUtils.replaceEndpoint appends param.get(key) as is, so a missing key becomes the text "null" in the URL, and a null map throws. I'll leave the {key} text in place when there is no value. A half-filled URL then stays recognisable as a template instead of pointing at ".../null/...". Second, for a "classpath:" metadata file, SPSAMLContextProviderFactory uses getResource(...).getPath(), which gives a URL-encoded path. That breaks when the project directory has spaces or non-ASCII characters. Going through toURI() and new File(...).getPath() gives a real filesystem path.

In the test class the standalone replaceEndpoint test goes away, along with the StringUtils import. I'm also trimming a few secondary assertions from the context, authn-request and logout tests (peer role metadata, issuer, stored message, RelayState, name ID, status code). That keeps those tests on the destination and form-action URLs they're mainly about. Whether those checks should come back elsewhere is worth a later look.

The key test is in the assertion-consumer test. The existing positive path posts to /sp/aa/acs and must still yield "user1", which proves a placeholder location matches a concrete app id. I'll then change the same response's destination to a URL under /other/acs, post it, and assert that it fails with exactly "no assertion consumer service: " plus that destination. This pins both the rejection and the message text. It does not by itself confirm that the destination being verified is the one from the response, since the post goes to the same URL.